The cashier test classes each tear down differently. Some release the swiper, some clear the USB or audio reader serial, some do neither, and some guard against a missing shell while others do not. This lets reader state leak from one test into the next. Every cashier test should end with the same complete cleanup.

Right now CashierFullScreenTest's @After releases SwiperManager, clears UsbDriver.serialNumber, resets DeviceStore, and calls AppRun.leave on the shell if it is non-null. CashierAudioReaderTest clears ReaderApi.serialNumber instead of the USB serial. CashierTest, CashierChipTest and CashierBalanceTest only release the swiper. CashierServiceTest and CashierMerchantTest call AppRun.leave with no null check. Each class has its own partial copy of the same teardown, so whichever reader serial it forgets can carry over into later tests.

I'll put one static leave(shell) helper in CashierRun, which the tests already share. It releases SwiperManager, nulls both UsbDriver.serialNumber and ReaderApi.serialNumber, and leaves the shell only when it is non-null, so tests that failed before logging in still tear down cleanly. DeviceStore.closeAndReset stays in the classes that use the store and out of the helper. In this file the SwiperManager import becomes unused, but UsbDriver is probably still used elsewhere. A check worth keeping is that a reader test run after another still finds no serial set.